The spawn egg registrations for the ghost and the shiverer cast the entity type to a raw EntityType before handing it to the spawn-egg properties. This raw cast throws away the generic type information. It makes the compiler emit unchecked warnings, and a wrong entity type could be paired with an egg without any complaint at compile time. I want the two egg registrations to pass their entity types with full typing and no casts. That way the compiler checks them, and the item registry class stops relying on raw types. The related entity-renderer and capability registrations get the same cleanup.

Right now GHOST_SPAWN_EGG and SHIVERER_SPAWN_EGG are built in factories that call p.spawnEgg with (EntityType) GraveyardsModEntities.GHOST.get() and the same for SHIVERER. The cast turns a properly parameterised entity type into a raw one. The comment above the ghost egg says the type is resolved inside the factory only at registration, so the lazy resolution is intended. The cast is not needed for that. It is just noise that turns off generic checking. The EntityType import exists only to support these casts.

The fix is to pass the result of .get() straight to spawnEgg and drop the EntityType import from this file. The registration stays inside the lambda passed to register, so the entity type is still looked up lazily, just as the comment describes. I don't want to switch to a field-level typed variable or resolve the entity early. That would break the deferred ordering between the entity and item registries. The item itself is still a SpawnEggItem, and only the argument expression changes. Whether spawnEgg's parameter type accepts the typed entity type without an explicit cast depends on its signature and on how GHOST and SHIVERER are declared in GraveyardsModEntities. I need to confirm that the code compiles and no unchecked warning is left.

The same raw-cast pattern shows up in the entity renderer registrations for GHOST, SHIVERER and PROJECTILESOULTRAP, and in the urn capability lambdas that cast to WorldlyContainer and Direction. I'm cleaning those up at the same time and fixing their comments. A test or check should show that both eggs still register under "ghost_spawn_egg" and "shiverer_spawn_egg" and that each spawns its matching entity. A clean compile with no unchecked-cast warnings in these files is the main thing to lock in.